The device monitor presenter still calls old names on its view and on the device model: getUnboundDevices, showShiftConfirm and isResumed. Those members are being renamed to clearer names across the fitment room code. The presenter should use the new names so everything compiles and behaves as before.

DeviceMonitorPresenter talks to its collaborators through three names that are being renamed. showSceneList asks the model for getUnboundDevices. A move onto an always-real target goes to view.showShiftConfirm. The status listener drops updates when !view.isResumed(). The model now exposes getUnPlacedDeviceList, and the batch-remove presenter already calls it where it used to call getModeZeroDevices. The view methods become showConfirmDialog and isPageActive. This is a pure rename, so I keep every call site the same in logic and only swap the identifiers.

One condition needs care. The guard is view != null && !view.isPageActive(), so a null view still falls through past the early return. I leave that exactly as it is and do not tighten it here. Whatever implements the view interface still needs a look so that showConfirmDialog and isPageActive are implemented with the same meaning as before.

A test should check three things: showSceneList passes the unplaced list to the view, an always-real target triggers showConfirmDialog while any other target moves at once, and status updates are dropped while the page is inactive.